The conversation screen test runs at Robolectric's default screen size, 320x470dp. That is smaller than a real phone, so only the last part of the conversation fits on screen. The test should run the screen at a realistic phone size so it exercises the screen as users see it.

ConversationScreenTest runs under RobolectricTestRunner with only the StandInApplication set in @Config. Robolectric therefore lays the screen out at its default 320x470dp. At that height the conversation list has room for only its last part, and it opens scrolled there. Whatever the test drives on seeded conversation 5001 (answering, noting, closing, snoozing, assigning, replying from a notification) happens on a cramped screen unlike any phone the app targets. Earlier items in the conversation are probably off screen, which makes the test depend on scrolling behaviour rather than on the screen itself.

I'm setting qualifiers = "w411dp-h891dp" on the class-level @Config. This gives every test in the class a phone-sized display without touching the individual test methods. Scrolling inside the tests would be the other option, but it would only work around the odd default. I'll also update the class Javadoc to say the screen is phone-sized and why. The tests should still pass at the new size, and any assertion that quietly relied on the list opening scrolled to the end still needs a look.